In RiQingJieListActivity, the local variable for the recycler view's divider decoration is called "diver", which looks like a misspelling of "divider" and makes the list setup code harder to read. Rename it to say what it is, with no change in behaviour.

Where the list data arrives, the activity builds a ReportCleanAdapter, sets a LinearLayoutManager, and creates a DividerItemDecoration with the shape_recy_divider drawable before adding it to the RecyclerView. That decoration sits in a local named "diver", which is clearly a misspelling of "divider". It does nothing wrong at runtime, but it makes a reader stop and wonder whether it means something else.

The fix is a pure rename of the local to "divider" in the three places it is used: construction, setDrawable and addItemDecoration. The variable is scoped to this block, so nothing outside it refers to the name and nothing else has to change. I am not touching the logic. There is nothing new for a test to pin down beyond the divider still being drawn between items as before.